The self-promotion screen ignores its remote kill-switch. It still renders when the switch is on. The partner-colour theme option also works backwards, so Pro users get partner colours only when the always-use flag is disabled. Both remote controls should behave as configured.

Right now SelfPromotionScreen calls PromoteRemoteConfigs.SelfPromotion.isKilled() and throws the result away, so the NavHost is always built whatever the remote config says. Since this is a composable that returns Unit, the simplest fix is to return early when isKilled() is true. The screen then emits nothing. I considered wrapping the whole body in an if, but the early return reads more clearly. rememberNavController sits after the check, so no remembered state is created when the screen is killed. I should still look at whether the kill-switch can flip during a session. If it can, the remembered state would be created or dropped as the value changes.

The second bug is in the LighthouseTheme call. alwaysUsePartnerColor uses GarleTiaAlwaysUsePartColor.isDisabled() without negation, so the flag has the opposite effect from its name. I'm adding the missing negation and keeping the isPro() condition. Tests should check three things: nothing renders when the screen is killed, Pro users get partner colours when the flag is enabled, and non-Pro users never do.